In the MMKV-backed holder, `deserialize` and `serialize` keep the JSON text in a local variable with the generic name `string`. That says nothing about what it holds. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

Right now `deserialize` decodes the value for the key with an empty-string default. If the result is not empty, it hands it to `mGson.fromJson` with the requested class, and otherwise it returns null. `serialize` converts the object with `mGson.toJson`, writes it with `mMmKv.putString`, and returns that same text. In both methods the local is named `string`, which only repeats its type. The comment on `serialize` already talks about JSON, so the name should say the same. I'm renaming it to `json` in both places.

This is a purely local rename. No signature, call or control flow changes, and the variable is not visible outside each method. No other code needs to change. Callers of the holder can't tell the difference, and the existing behaviour still holds: a missing key and a stored empty string both yield null, and `serialize` returns the exact text it wrote. If I add a test, it should confirm those two points survive the rename.